SpUtils exposes its preference readers under the awkward names getString2, getBoolean2 and getInt2, while the writers are plain putString-style names. Callers in activities, fragments and tests should read stored values through plainly named getString, getBoolean and getInt instead.

Today every read of a stored preference goes through the suffixed readers. Examples are the login flag, the token and the user name in the settings logout test, and the version check and auto-login in WelcomeActivity. The writers such as putBoolean and putInt have no suffix, so the API reads unevenly. Why the "2" was added is unclear. I want the readers to carry the plain names so that calls pair naturally with the writers. Any older unsuffixed overloads in SpUtils still need a look, so that nothing clashes or silently changes meaning.

The rename has to reach every caller. That covers production code such as WelcomeActivity and MainFragment4, and the Robolectric tests for login, register, reset password, welcome, main activity, main tabs, privacy dialog, my info and settings. Behaviour should stay identical. The existing assertions already pin it down: after logout, is_login is false and login_token and user_name read back as empty strings. If those still pass under the new names, the rename is faithful.